Several tests open shared preferences with a bare literal 0 as the mode argument. That reads as a magic number and hides the intent. Readers and lint checks are better served by the named private-mode constant, so the intent is explicit and consistent wherever the tests open preferences.

In OPAppTrackTest the session test opens two stores through the application context, the OPSettings.PREFS_NAME settings and the "WpAPIClient" preferences, passing 0 as the mode each time. Zero equals Context.MODE_PRIVATE, so behaviour is correct, but the literal forces a reader to know that mapping, and linters tend to flag raw mode integers. ProfileFragmentTest does the same when it clears "creditStatus" from the "WpAPIClient" preferences, so it should get the same treatment. That file also needs an android.content.Context import, while OPAppTrackTest already uses Context for the application variable.

The fix is simply to substitute Context.MODE_PRIVATE. I don't want a shared test helper for opening preferences, because the calls are few and a helper would obscure which store each test touches. Since the constant has the same value, nothing at runtime changes and no new test is needed. The existing assertions, such as lastServerDate being positive after start, should keep passing unchanged. Other test files that pass 0 probably deserve a look too.